The favourites screen, like my courses, my orders and study history, repeats the same response unwrapping by hand. It checks for an empty body, parses the JSON, tests the "success" flag and pulls out "entity", and each copy also carries an empty failure callback. I want the envelope handled in one shared place so each screen only deals with its entity payload and the copies stop drifting apart.

Right now the collection request in MyCollectionActivity posts to Address.COURSE_COLLECT_LIST with a TextHttpResponseHandler. Its onSuccess returns early on an empty body, parses with JSON.parseObject, and only when getBoolean("success") is true parses the "entity" string into MyCourseBean objects. It then toggles emptyText, builds a MyCourseAdapter with the "收藏时间:" label, applies setEditMode with isEdit and checkedIds, and sets the adapter. onFailure does nothing. MyCourseActivity, MyOrderActivity and PersonalResume carry nearly identical code, differing in the URL, label and how the entity is mapped. One small hazard is that getBoolean returns a boxed Boolean, so a reply missing "success" would probably throw when unboxed.

I'm moving all these screens onto a shared EntityHandler whose onEntity receives the already-extracted entity string, so each screen keeps only its own parsing and UI work. A per-screen helper would still leave four copies of the envelope logic. The collection screen's edit-mode wiring and courseList field must stay as they are, and the now-unused imports in this file probably need removing, as in the sibling screens. I still need to check how EntityHandler treats an empty body, a false or missing "success", and network failure. A test should confirm onEntity fires only for a successful envelope and gets exactly the "entity" value.